The station suggestion test sets up its own world. Before each test it writes a hand-made list of fuel products and a country of "CAN" straight into the stored preferences, with fuels and names that the app never receives in real use. Because of that, the test can pass even when the config the app actually downloads at start would pick a different fuel, or give names in a different form. The test should instead begin the way the app does, opened from its main screen with a known location, and use whatever config the service hands back.

Today the @Before method, storeConfig, writes three keys into the "data_manager" preferences. "fuel_products" holds entries 1, 4 and 9, each named only under CAN or AUS. "country" is "CAN". "territories" holds Ontario and Texas. The suggestion test then checks that the FuelList sent holds only Id 1, picked by default, on the basis of those invented Canadian fuels. Since no real startup ever runs, any mismatch with the service's config, such as the country codes it uses or the fuels it names, goes unnoticed. The sibling reporting test is moving to the same approach: it starts MainActivity against the local services and reads fuels from the stored config.

So I want the setup to start the app for real. I grant ACCESS_FINE_LOCATION, give the shadow LocationManager a recent GPS fix near Toronto (43.645, -79.36), build MainActivity with setup(), and wait until the backstack's current tag is "Home". By then the app has probably stored the config from LocalWebServices, with fuels named for "USA", "CA" and "CAN". I still need to check that this is true.

That config probably carries no territories, and the suggestion flow looks up the province by them. So I keep writing only the "territories" key after startup. I drop the fuel_products and country overrides so that the real ones apply. The assertion that FuelList equals Id 1 with Response true stays unchanged, but its comment should now say that the fuels come from the config's names for Canada. The test pins down that, with the real config, the first Canadian fuel is still the default. I also rename the method to start, to match what it does now.